When the configured FTP port is empty or not a number, logging in to the download thread does not fail cleanly. The parse error escapes the connection handling instead of being logged. Login should fail quietly, with the error logged, like other connection failures.

Before connecting, FtpDownloadThread parses SettingsManager.ServerConfig.ftpPort with Integer.parseInt. The existing comment admits that a non-numeric value throws NumberFormatException and that none of the catches handle it. The catches that follow cover the other FTP failures, including FTPException, and each prints the stack trace and writes e.toString() to Logger.error. So an empty port setting escapes login() entirely instead of leaving isLoginSuccess false. I will add a NumberFormatException catch with the same print-and-log body. I prefer this to validating the port up front because every failure then takes one path, and login() keeps reporting failure through its return value. isLoginSuccess is set to true only after connect and login, so it stays false when the parse fails. I'll also update the comment.

The test should set ftpPort to "" and assert that login() returns false. The same empty port should also be tried on DelimiterConfig's login, which probably parses the port the same way and needs the same catch. I'll rename the test to mention the port case.